Users have no way to delete their account from the app. The cancel-account screen sends an SMS code to the user's phone, but nothing submits that code so the server can remove the account. After deletion, the app should return to the login screen.

Today UserSessionManager wraps each server call in an AuthenticatedCallbacks. Registration, for example, goes through a RegisterRequest. HttpService has calls such as changePassword but nothing for account cancellation. I add a POST to cms/user/cancel that takes mobile and verifyCode as query parameters and returns ApiCall<Any?>. The server checks the LOGOUT-type SMS code itself, so the client only passes the values through. I trim both because users paste codes with stray spaces.

A dedicated request class like RegisterRequest seems heavy for a one-line call, so I use an anonymous ApiRequestBase<HttpService, Any> inside the manager. The method is called verifySmsCode, which reads oddly for a deletion, so its doc comment states plainly that it cancels the account. Once the account is gone, the session must be dropped and login shown. That is what requireLogin is for, so refresh just calls it. I do not add new session-clearing logic, and resetSession stays as it is.

A test should check the path, the POST method, and the trimmed query values. It should also check that refresh ends up in requireLogin.